In the agent-level contribution fragment, the pull-to-refresh setup relies on unclear single-letter calls and listener types, so it is hard to tell what it does. I want it written against the refresh library's own listener and layout types so the intent reads plainly. Its network callback should also follow ResponseCallback's clearer method name, matching the other screens being updated alongside it.

Right now the fragment calls A(false) on rechargeDetailsSmart and then F with an anonymous f_2 whose a(ga.f_2) method calls loadAgentLevels. From its use, A(false) probably turns off load-more and F probably registers the refresh listener, but the names don't say so. I'll switch to OnRefreshListener and RefreshLayout with setEnableLoadMore(false) and setOnRefreshListener, where onRefresh calls loadAgentLevels. The behaviour stays the same: refresh reloads every level and load-more remains off. I could add a local helper to hide the odd names, but the other refresh screens are moving to the library types directly, so I'll do the same here for consistency.

The requestFiveUpPay callback overrides shouldHandle and returns true. ResponseCallback probably calls this method isUiThreadCallback now, so I'll rename the override to match. If I miss it, @Override fails to compile, or the callback falls back to a different default. I still need to check the rest of this file for any o() call that ends the refresh and change it to finishRefresh. A test should check three things: pulling to refresh calls loadAgentLevels, load-more stays disabled, and the callback still reports true.